Use cases that turn a nullable epoch-millis timestamp into Taiwan time call it as a getter-style function, `getTaiwanTime()`. The utils extension package now also offers the conversion as a property, `taiwanTime`. Call sites should move to the property form so the style is consistent across the domain layer.

In GetTargetStrategyStyleIndexCalculationUseCase, each calculation entry's `timeInMillis` is turned into Taiwan time through the function-style `getTaiwanTime()` extension. This is a rename of the call style only. Reading the property `timeInMillis?.taiwanTime` should give the same result. Because of the safe call, a missing timestamp still leaves the time null and keeps the entry, as the nearby comment says. I change only the import and the one call site. Nothing about key and commodityId matching is touched.

The same migration runs across the candlestick tick, concept stock and minute-average-price use cases. Some of those files still import `getTaiwanTime` next to the new import, probably because another call in them still uses it. So I shouldn't assume the old extension can be deleted yet. I still need to check that `taiwanTime` returns the same type and value as `getTaiwanTime()`. A test should check that a known millis value maps to the same Calendar as before, and that a null timestamp still gives a null tradeDate.